The config service's background fetch doesn't build against the current ad-core utilities. Its HandlerThreads import points at a package that no longer holds the class, and its "appversion" value uses an outdated getter. The config request should compile and report the app version again.

ConfigServiceImpl imports HandlerThreads from com.tencent.adcore.common.thread. It also fills the config request map with data, openudid, appversion, pf, chid and sdktype. The appversion value comes from AdCoreSystemUtil.getAppVersionCode(). The other classes are being moved onto com.tencent.adcore.common.utils.HandlerThreads, and AdLandingPageWrapper makes the same import swap. So this file has to follow, or it no longer matches. I keep the import change narrow and leave the threading calls as they are, assuming the class keeps its API. That still needs a check.

For the version I switch to AdCoreSystemUtil.getAppVersion(). The existing getAppVersionCode() call probably doesn't match what AdCoreSystemUtil offers now. getAppVersion() may also return a version name rather than a numeric code. I need to confirm that the config server accepts that format. A test should build the request map and check that appversion is present and equals what getAppVersion() returns. It should also check that the other keys, such as sdktype "1", are unchanged.